The bank/cheque list screen crashes when the server's JSON reply has no "result" object. Also, each cheque entry never gets an empty "image" value, because it is written to the wrong object. The screen should load cleanly and every entry should carry an empty image.

Right now BankListResponseListener2 calls optJSONObject("result") and immediately calls optJSONArray("data") on whatever comes back. optJSONObject returns null when the key is missing or is not an object, so a reply without "result" throws a NullPointerException. The code below already handles data being null: it still installs a fresh empty chequeList and just skips the loop. So the simplest fix is to make data null when "result" is absent and let that existing branch do the work. I'd rather not add a separate early return, because that would skip resetting activity.chequeList.

Inside the loop, each item gets "isSubmitted" set to false, but "image" is written to responseJson instead of to item. That is clearly a slip. The fix is to put it on item. Tests should cover a reply with no "result", which should give no crash and an empty chequeList, and check that every item in chequeList has an empty "image".